The view binding classes look up child view ids through R.IdResources, and one uses R.ViewIds, instead of the standard R.id class. They should all reference ids the usual way through R.id, so the bindings are consistent and rely on the standard resource class.

Right now this binding imports R.IdResources and reads tvInformation through it before calling ViewBindings.findChildViewById. The sibling bindings do the same with R.IdResources.tvName, webView, recyclerView and others, and CustomViewStaticTextFieldBinding uses R.ViewIds in two places. Where these nested names come from is unclear. The conventional place for view ids is R.id, and pointing at non-standard nested classes spreads an odd dependency across many generated-style files. I'll switch every lookup to R.id, including passing R.id.tvInformation straight to findViewById. R is already imported here, so the separate IdResources import can go.

The control flow doesn't change. Each id is still assigned before its lookup, so the break out of the missingId block still reports the right id on failure. What I need to check is that each name exists under R.id with the same spelling, such as optional_title and support_list. The other bindings not covered yet probably need the same edit. A test should bind each layout and confirm that every child resolves, and that a missing child still raises the error naming its id.